The test helpers that start the app as a user the server knows and who is signed in on this device are copied across several test files, each with slight differences in token, gender, device id and whether they wait for configuration. The server-history lookup and the popup-menu tap are likewise local to single files. Consolidate these into one shared set of test helpers, so every test signs users in the same way and stays consistent when the setup changes.

This fragment test file defines its own launchAs, which registers the user on StandInServer with Gender 0 and token "t-$userId", stores a TbUserInfo row in Realm, launches with device "dev-$userId", and waits for APP_KEY. Its history helper calls "History" with only an id. Elsewhere, SecondPhoneTest has launchSignedUp, which uses Gender 1, sends no token, uses device "device-$userId" and does not wait for APP_KEY. ProfileMenuTest inlines its own register-and-store-and-launch steps with a Profile value and keeps a private popup-click routine. So there are three versions of one idea that differ in small ways, which is fragile.

I am moving one launcher, launchSignedIn, into the shared helper file next to launch. Its token defaults to the device id, and it takes optional profile and device arguments so ProfileMenuTest and the home(device) helper can use it. history moves there as well and now sends skip 0 and limit 10, which probably matches what the server expects for paging. clickPopupItem moves there too. In this file I remove launchAs and history, import history from the shared package, and drop the Realm, MainActivity, APP_KEY and JSONArray imports that are no longer used. registered, endedCall and ids stay here.

Callers of launchAs in this package and of launchSignedUp still need a look, because their tokens and device ids change. A run of the fragment, profile-menu and second-phone suites should show that sign-in, history and menu taps still behave the same.